The trip forms' pickers, snackbar and menu items cast their FormContent to ScreenContext before using it. This throws ClassCastException at runtime if a FormContent is not also a ScreenContext. Drop these casts across the trip and trip-preparation forms so the code reads cleanly and cannot fail this way.

In LogEntryFormYachtChooser, `invoke` casts `formContent` to ScreenContext before calling `YachtList`. The trip-preparation people, yacht and route fields cast `formRow` the same way. The log entry snackbar lambda casts `content`, and LogEntryForm does `(this as ScreenContext).MenuItem(...)` for each menu entry. The KDoc even warns that these casts throw. FormContent now extends ScreenContext, so every one of these casts is a no-op upcast. I can call `YachtList`, `run`, `showSnackbar` and `MenuItem` on the FormContent receiver directly and remove the ScreenContext imports.

I'm not adding a runtime type check or a separate wrapper. The type relationship already guarantees the call works, so the compiler enforces it instead of a cast. I still need to confirm that nothing else in these files needs the ScreenContext import. The KDoc that describes the old ClassCastException failure mode should be reworded. A test should compose the yacht chooser with a plain FormContent and check that choosing the empty placeholder still passes `original` back.